The activity for adding a bank card is full of bare literals whose meaning is only clear from comments or from other classes. Examples are the success error code 0, header mode 2, and the "edit_guide_info_start_step"/"edit_guide_info_start_param1" extra keys with step 8. It also has redundant casts on task ids and on the selected guide item. The same patterns appear across other activities. I want this screen to use the shared named values that the rest of the app is moving to, so the intent is readable and the keys cannot drift out of sync. Behaviour should stay the same.

Right now NewBankCardActivity switches on (Integer) task.getTaskId() in both onTaskSuccess and onTaskFailure. It treats item.errorCode == 0 as success, which sets forceRefreshCashing and closes the screen. It calls initHeader(2). It starts ModifyGuideInfoActivity with hand-typed extra keys and a raw step 8. In onActivityResult it casts getSelectedGuideItem(7).get(0) to SimpleDataBean. None of this is wrong, but the literals are duplicated across the project. The other activities being touched together show the direction: ServiceNet2.ERROR_CODE_SUCCESS, the HEADER_MODE_* values on BaseActivity, and key/mode constants on the target activity.

For this screen I swap 0 for ServiceNet2.ERROR_CODE_SUCCESS, and 2 for HEADER_MODE_BACK_TITLE. The intent extras become ModifyGuideInfoActivity.START_STEP, START_PARAM and START_MODE_STEP8. Putting the keys on the receiving activity means the sender and receiver share one definition. A local copy of the strings here would just repeat the duplication. I drop the casts on getTaskId() and on the selected guide item. That assumes getTaskId() already returns something switchable against the int case labels, and that getSelectedGuideItem returns a typed list of SimpleDataBean. I still need to confirm both signatures, or the code won't compile. I also need to confirm that the constants hold exactly 0, 2, 8 and the old key strings. If any value differs, behaviour changes silently: the wrong header layout, the wrong guide step, or extras the receiver never reads.

I leave request code 20 and the guide item index 7 alone for now, since the comment ties 20 to the onActivityResult case and both sides sit in this file. I won't write a dedicated test for this screen. What should be checked is that the constants equal the replaced literals. A save response with errorCode 0 must still close the form and set forceRefreshCashing. Picking a bank must still fill _textViewBankName.